The looping banner adapters (home page, product detail, new-life beauty, star banners) override the pager base's page-building and real-count hooks under inconsistent names. One adapter even uses the unclear names a(...) and a(). The hooks should have clear, uniform names so every banner adapter reads the same and overrides are easy to find.

HomePageBannerAdapter extends LoopPagerAdapter and overrides getView(ViewGroup, int), which builds a full-size ImageView, and getRealCount(), which returns zero while banners is null. That zero keeps the looping pager from asking for views too early. The plan renames the two abstract hooks in LoopPagerAdapter to createItemView and getItemCount. "getView" is easy to mistake for an Adapter-style method, and "getRealCount" only makes sense next to the looped virtual count. Because both methods are marked @Override, every subclass has to follow the rename in the same step or it stops compiling.

The method bodies stay exactly as they are, including the null-guarded count. Other adapters need the same treatment: NewLifeBeautyBannerAdapter, ProductDetailBannerAdapter with its class doc, and SqmStarBannerAdapter with its a(...) and a() overrides. Comments that still say getView, like the one in NewLifeBeautyBannerAdapter, need a look too. A test should check that a null list reports zero items and that a populated list reports its size.